The song model behind the composer has had its accessors renamed as part of a wider cleanup of the composer API. The section list, track list and view holders are moving to the new names too. The drawing screen still calls the song's old step-count, motive-bar and motive-melody methods, so it no longer matches the model. It needs to use the current song API while behaving exactly as before. That means the same grid scaling, note widths, overlay dimming, editability and prompts in Normal and AdvanceDrawing modes, and the same saved per-chunk state.

DrawingFragment reads three things from the selected chunk's song. The first is a step count. It feeds the note width, computed as 500 divided by a quarter of that count, and it is also passed as the second grid-scale argument to drawingView.setGridScale and to applyModeAt. The second is a bar count. It is passed as the third grid-scale argument and to applyModeAt, and it is stored on the chunk under the "type_motive_bars" key plus the mode name when the mode state is saved. The third is a boolean saying whether the section has a drawn motive melody. That flag decides several things: whether the view is fully opaque or dimmed to 0.3 with the unsupportedOverlay shown, whether Normal mode is editable, and which prompt string appears.

The song type now exposes these values as getPosition, getLength and isLooping instead of getStepCount, getMotiveBars and hasMotiveMelody. The rest of the composer is moving to the new vocabulary in the same pass. The track list uses getSelectionFlags, replaceSegment and render, and the adapters use the real RecyclerView names. This fragment has to follow, or it will not compile against the model. The mapping I am using is step count to getPosition, motive bars to getLength, and hasMotiveMelody to isLooping. I should still check the song class to confirm each new accessor returns the same value as the old one, not something with a similar name but a different meaning. A position that changes during playback would silently break the grid scale, so this needs a look before I rely on it.

I am choosing a mechanical substitution at every call site over a local helper that wraps the song, or a cached copy of the values. The fragment already reads the song fresh each time through getSelectedChunk().getSong(), and caching would add staleness when the selected chunk changes. Each expression keeps its shape. The noteWidth formula stays 500.0f / (x / 4.0f), the hard-coded 0x10 row count stays, and the null checks on getSelectedChunk() stay in front of every song access, so a missing chunk still takes the non-editable but "supported" branch in Normal mode.

I am deliberately leaving the persisted key "type_motive_bars" alone. Renaming it would orphan properties already stored on chunks, and restoring mode state would then fall back to defaults. The value written under it now comes from getLength, which is fine only if getLength really is the bar count. The comment above noteWidth still talks about step count and the 16-step and 32-step examples. If getPosition is the step count, that comment remains accurate, so I will keep it.

The edge cases are mainly in the condition branches. AdvanceDrawing has a looping branch, a non-looping branch and a no-chunk branch. The negations must flip consistently with the rename, or sections with a melody would be shown as unsupported. The same applies to the prompt logic in both Normal and AdvanceDrawing. A zero step count would still divide by zero in noteWidth, just as before; I am not changing that here.

A test should pin down behaviour, not names. For a song reporting 16 steps, noteWidth should be 125, and for 32 steps it should be 62.5. setGridScale and applyModeAt should receive the song's step and bar values in the same argument positions as before. Saving AdvanceDrawing state should write the bar count under the unchanged key. The looping and non-looping cases should produce the expected alpha, overlay visibility, editability and prompt resource, including the path where no chunk is selected.